Several methods of AutoRecsImpl fail on missing data. removeAutoRecMovement does nothing, or looks in the wrong bucket, when a client movement has a null date. It should find client movements under the summary's current date instead. setAutoRecsMovements throws when the date map or the current date's bucket is absent, when it should simply do nothing. compareTo throws when the other client's search name is null. These calls should behave predictably rather than crash.

Right now removeAutoRecMovement bails out whenever the movement's date is null, and otherwise keys the lookup on movementDate.toString(). A client summary is organised around its own current date key, the movementDateStr field. So client movements should be looked up there. When isClient is true I use this.movementDateStr and skip the null-date early return. Non-client movements keep the old behaviour: they are found by their own date, and a null date still means there is nothing to do. The doc comment needs to say this. If the field itself can be null when isClient is true, the map get probably just returns null and the existing "no bucket" guard handles it. That is worth confirming.

setAutoRecsMovements dereferences autoRecsByDate and then the fetched bucket with no checks. Either one being null gives a NullPointerException. I mirror the guards removeAutoRecMovement already uses and return early in both cases, rather than creating a bucket on demand. Creating one would change what later getters see for that date. The comment gets a sentence saying it is a no-op without a bucket.

In compareTo, the earlier branches cover one side being null, but the final compareTo still passes otherClient.getSearchName() straight through. That method can return null. I pull the name into a local and return 1 when it is null. This puts named clients after the other one, matching the existing "mine non-null, other null" branch.

Tests should cover:
- removing a client movement with a null date from the current bucket;
- a non-client movement with a null date staying a no-op;
- setAutoRecsMovements with no map and with a missing bucket;
- compareTo against a client whose search name is null.